On the user home page trends tab, pulling to refresh while a page of trends is still loading can corrupt the list. The older request's answer can arrive after the refresh, so stale or duplicate items get appended, or the loading state is wrongly cleared. After a refresh, only the refresh's own results should be shown, and the paging state should match what the user sees.

Right now the refresh path sets `pendingRefresh` to false, resets `hasMore` and forces `loading` to false so that `loadTrends(0)` is not skipped while an earlier request is still in flight. It then clears the adapter. But the earlier call is never cancelled or told apart from the new one. When its `onResponse` or `onFailure` fires, it clears `loading` and carries on, probably adding its page to a list that has just been reset, or clearing `loading` while the refresh's own request is still running.

I'll add a counter that goes up on each refresh. Each `loadTrends` call captures its value when it starts. Both callbacks return at once if the value has changed, before touching `loading` or anything else. That leaves `loading` owned by the current request. Cancelling the Retrofit call would be the other option, but it would mean keeping a reference to the call, and `onFailure` would still fire with a cancellation error that needs handling. The counter covers both callbacks the same way. A test should start a load, trigger a refresh, finish the old request afterwards, and check that its items never appear and `loading` stays true until the new request ends.